The channel host example tests play Google's sign-in screen in three places: the plain Google channel test, and twice in the games flow, once before scores and once before the leaderboard. Each place repeats the same steps by hand. It records the chosen account as the last signed-in one, then feeds the SDK an OK activity result that carries the account under the request code the screen was started with. The copies can drift apart, and they make each test harder to read. Every test should play the sign-in screen in one consistent way, and what the tests do should not change.

In this example class, each time the SDK launches Google's sign-in screen, the test catches the started intent with shadowOf(activity).getNextStartedActivityForResult(). It then answers the screen inline in the same two steps. First it calls GoogleSignIn.setLastSignedInAccount(chosen). Then it calls sdk.sdkOnActivityResult with screen.requestCode, Activity.RESULT_OK, and a new Intent holding chosen under GoogleSignInAccount.EXTRA. The same block appears three times: in googleChannel, before the games service scores are printed, and before the leaderboard screen is expected. None of the three varies it, so it is really one action, "the user signs in on the screen with this account", written out three times.

I'll put it in a small static helper next to the other helpers at the top of the class. It takes the SdkGoogleX, the ShadowActivity.IntentForResult for the screen, and the chosen GoogleSignInAccount. Each call site becomes a single line. The order inside the helper matters and stays as it is: the last signed-in account must be set before the result is delivered. The SDK's result handling may look it up through GoogleSignIn. Passing the whole IntentForResult, and not only the request code, keeps the call sites short and ties the answer to the screen that was actually started. I considered a helper that also fetches the next started activity. I decided against it, because the callers differ before that point: one loops until a screen shows up, and they print different lines about it.

Nothing around the calls changes. googleChannel still builds the account with an auth code only when serverAuthCodeClientId was passed, and it still awaits the answer. The leaderboard path still expects the leaderboard screen to start right after sign-in, with no awaitAnswer in between. The helper must not add waiting or printing of its own, or it would change that sequence.

The tests themselves are the check. After the change their output should match the current output: the same getLoginUid, getLoginSession and USR_NAME values, the same scores held by the games service, and the leaderboard screen started with the same leaderboardId.